When the background wait for the match detail is interrupted, the exception is silently swallowed: the interrupt flag is lost and the followed-match state is never told anything failed. Also, video play URL errors log a literal "$throwable" instead of the actual error.

Right now the catch block for InterruptedException in the match-detail loading path is empty. The thread's interrupt status is cleared by the exception and never restored, so anything further up that checks for interruption won't see it. Observers of followedMatch also never get a result, so the UI probably waits forever instead of showing an error. I'll re-set the interrupt flag with Thread.currentThread().interrupt() and call followedMatch.postError(0, e.getMessage()) so the LiveData reaches a terminal state. I'm using 0 as the code because there is no HTTP status here; I should still check how observers treat that code and a possibly null message.

Separately, handleVideoPlayError logs "getVideoPlayUrl throwable:$throwable". That is Kotlin template syntax inside a Java string, so it prints literally. Plain concatenation fixes it. A test should interrupt the loading thread and assert both that followedMatch gets an error and that the thread's interrupted flag is still set.